The job details screen's binding class is out of step with the data-binding base class it extends. Its overrides and calls use method names and a field-change parameter order that the base class does not declare, so the rebind, field-change and pending-binding hooks do not line up. Its view fields also carry misleading names: labelPrice holds the account number, labelCity the client name, and detailText18 the title. I want the binding to work against the base class as it is, and each view field named after what it displays, so the screen is easy to maintain.

Today JobDetailsBinding builds its bindings array with mapBindings(null, root, 92, null, viewIndexes). It overrides invalidateAll, setVariable, onFieldChange(localFieldId, object, fieldId), executeBindings and hasPendingBindings, and it calls requestRebind, updateRegistration and notifyPropertyChanged. The base class we build against exposes these operations under short names whose meaning is unclear: D for mapping bindings, J for requesting a rebind, F for field changes, q for running the bindings, B for the pending check, M for registering an observable, and j for notifying a property change. So the @Override annotations point at methods that do not exist, and the calls go nowhere.

The fix is to follow the base class. Mapping becomes ViewDataBinding.D(root, 92, viewIndexes); 92 is still one more than the highest slot, 91. onFieldChange becomes a public F(localFieldId, fieldId, object). The argument order changes, so I have to check that its body still reads fieldId and object from the right positions. executeBindings becomes q, hasPendingBindings becomes B, and inside setViewModel the calls become M(0, viewModel), j(4) and J(). I could add shim methods with the old names that forward to the new ones. But that leaves two names for each hook, and the base class would still never call the old overrides, so renaming is cleaner.

I am dropping the invalidateAll and setVariable overrides. invalidateAll only set dirtyFlags to 2L and requested a rebind, and the constructor already does the same thing. I still need to check whether the base class provides an equivalent, or whether any caller relies on either method. setVariable only routed variable id 4 to setViewModel. Anything that binds through a generic variable id will have to call setViewModel directly, so I need to search for such callers.

Separately, the view fields get names that match what they show. titleMain becomes accountNameText, labelPrice becomes accountNumberText, labelName becomes accountReferenceText, labelEmail becomes fareText, and labelCity becomes clientNameText. labelState, labelCountry, labelUnits and labelTotal become destinationText, bookTimeText, extraText and evoFareText. detailText1 becomes instructionsText. detailText11 through detailText14 become kmsText, paymentMethodText, pickupText and preferencesText. detailText18 through detailText20 become titleText, fareAndExtraText and usedPaymentMethodText. Every setTag(null) and every TextBindingAdapter.setTextIfChanged call has to move with these names. Each pairing of a view with a viewModel property must stay exactly as it is today; only the names change. Field declarations and their bindings[] slot assignments are elsewhere in the class and must be renamed consistently. Any fragment that reaches these fields by name also needs updating.

Some edge cases stay as they are. F returns false for any localFieldId other than 0. setViewModel still sets dirty bit 0x1 under the lock. q still reads and clears the flags in one locked step, so a change that arrives mid-pass is not lost. streetText still gets only a visibility binding and no text. The separators still take the same visibility as their rows, in pairs.

A test should inflate the layout and set a JobViewModel with a distinct value for every property. After running pending bindings, it should check that each renamed text view shows its own property: account number in accountNumberText, client name in clientNameText, and so on. That catches any pairing swapped during the rename. It should also check that B reports pending work after setViewModel and not after the pass. It should check that a property change on the registered view model, with local field id 0, triggers a rebind. Finally, it should check that streetText's visibility follows the view model while its text is left alone.